Several classes, including the Runnable CombineKtcombineInternal21, get a dispatch argument by calling IconCompatParcelizer() on a class with the unclear name FlowKt__LimitKt$drop$$inlined$unsafeFlow$1, in the kotlinx.coroutines.flow package. This ties ordinary app code to an odd member of that package. We want the dispatch calls to stop depending on that class while passing the same value they pass today.

In CombineKtcombineInternal21.run, both paths build a one-element args array holding zipImpl. They compute writeKey from h7$a$a$a.write() and childKey from ChildContinuation.read.dispatchKey(). They then call CombineKtzipImpl11.write and get the third argument by calling FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer(). The same call appears in many other places: MovementListObserver, CatchingObserver, AddMoneyObserver, PaymentDescriptionProvider7, the binding class and more. That is the only reason each of those files imports the class. I expect the method to always return 0, which would make the literal 0 the natural replacement at every call site, after which the import can go. I still need to read its body to confirm that it returns a constant 0 and has no side effects. If it touched any state, dropping the call would change evaluation order relative to r4$e.RemoteActionCompatParcelizer(), which is evaluated after it in the argument list.

I am inlining the constant rather than moving the lookup into a helper of our own. A helper would just hide the same dependency again. The value is fixed, and the surrounding constants, such as -1830609066 and 1830609087, are already written as literals. Every call site in the project needs the same edit, including files beyond these. Afterwards, a search for the class name should find no references. A test should check that CombineKtzipImpl11.write, and the other dispatchers touched, still receive 0 in that argument position and the same args arrays and keys as before.